The create-room activity still relies on a project-specific helper to turn off the decor's system-window fitting so that it can draw edge to edge. We want this screen to use the standard AndroidX way of doing this. Edge-to-edge behaviour must stay the same, with the Compose content still handling the system bar insets.

In onCreate, CreateRoomPlusActivity calls WindowInsetsUtils.setDecorFitsSystemWindows(window, false) right after super.onCreate. The comment there says the Compose content is responsible for the system bar insets. The helper is probably a thin in-house wrapper around behaviour that androidx.core already offers through WindowCompat.setDecorFitsSystemWindows, which takes the same window and boolean arguments. Calling the library function drops a dependency on our own utility and keeps the screen in line with the platform API across API levels. Since the arguments are identical, I expect the inset behaviour to stay the same, though it is worth checking that the helper did nothing beyond that call, such as changing bar colours.

The change itself is small. I add the WindowCompat import, drop the WindowInsetsUtils import, and leave the rest of onCreate alone. That includes the single read of getSessionStartLiveDraftData. Other callers of the helper probably move over too, and the helper may be deleted once it has no users. A check should confirm that the room-creation content still lays out under the status and navigation bars with correct padding, on both older and newer API levels.